The car valuation flow has no end-to-end tests. A test should start with a logged-in user who has a car saved with a purchase price, a purchase date and a brand and model. It should open the valuation screen on that car, pick the model, enter the mileage and check the result screen. The existing car tests already do most of that setup: going to 爱车 from the Me tab, adding a car and picking brand and model. Those steps are private to the car tests and can't be reused. Adding a car also never fills in the price, which the valuation depends on.

CarsTest has private static helpers. myCars opens the card list from the Me tab. addCar fills the add form with a plate, a number, a 2015-05-20 purchase date and 大众 高尔夫. brandAndModel always clicks R.id.user_car_ae_ll_2 on the add/edit form, then picks rows in the brand list and the model list that opens. A new valuation test needs the same setup: a logged-in user with a car, then the same brand and model pickers. On the valuation screen those pickers are opened by a different row, val_car_models_layout. Copying the helpers into a second test class would let the two drift apart, so I'll share them instead.

I'll make myCars, addCar and brandAndModel package-private so other tests in the package can call them. brandAndModel will take the id of the view to click as a parameter instead of assuming the add form's row. The two existing callers in CarsTest will pass R.id.user_car_ae_ll_2 explicitly, so they behave as before. Keeping a convenience overload without the id would hide which row gets clicked, so I'd rather have the one explicit signature.

A valuation needs the car's purchase price, so addCar will also type "15.8" into user_car_ae_et4. That is 15.8 in units of 10 000 yuan, and the doc comment will say so. Every test that adds a car now saves a price. Existing assertions about the card list probably don't read the price, but I still need to check that no CarsTest assertion depends on the price being empty. The value should pass whatever decimal input restriction the form applies to that field. The new ImageUrls.decimalInputFilter limits the number of digits after the point. I still need to check which limit the form uses, but one decimal place seems likely to be accepted.

The valuation test should build on these helpers. It should check that the valuation home shows the saved city 浙江省/杭州市 and the purchase date as 2015年05月20日. It should pick 大众 高尔夫 through val_car_models_layout and submit a mileage. On the result screen it should find the model, the mileage in 公里, the date as 2015年5月20日 and the city. The normal price should be positive and below the 15.8 the car was bought for. The change in date format in ValuationResultActivity is what the result screen's date check relies on.